Favourites are now saved per colour and size rather than per product, but the article list still treats a cached favourite as a plain goods item. The list must keep building and keep showing the favourite mark correctly for products whose chosen size is saved.

In the bind code for a goods row, ArticleListAdapter calls GoodsFavoriteManager.getInstance().findCachedGoods(item.goods) and stores the result as a GoodsItem. The favourites flow now works on picked SKUs: the save screen lists colour groups and size rows. So the manager's cache, and this lookup, probably hand back a SkuDetail instead. The comment says the favourite state comes only from that cache, so the adapter has to take whatever type the manager now returns. I could convert back to a GoodsItem or add a second lookup that returns one. I won't, because that keeps two shapes of the same cache alive. I'll change the local to SkuDetail and import it.

I still need to check whether anything after the lookup reads fields of findItem beyond a null check. If it does, those reads must match SkuDetail's fields. A product with several saved sizes is looked up by goods code alone, so one match is enough to mark it. A test should check two cases: a row whose goods has a cached SKU shows as a favourite, and an uncached one does not.